The verification screen, like several other activities, is full of noise that makes it harder to read and maintain. There are redundant casts on view lookups and session values, a raw untyped parameter list, empty constructors and throwaway local variables. The rejection dialog is built in several detached steps. Raw types also produce unchecked warnings that hide real ones. I want the code tidied into plain, idiomatic, type-checked form across the affected activities, while behaviour stays exactly as it is. The request URL and parameters, the toasts, the dialog text and the routing to the login screen must not change.

Today onCreate casts the result of findViewById to Button and casts the session's "id" value to String. It then starts AttemptVerification by passing an explicit empty String array to execute. Inside the task, doInBackground builds a raw ArrayList and passes it to jsonParser.makeHttpRequest along with Url.Loginstatus plus the id, using "POST". The catch block copies e.getMessage() into a local before logging it. When status is 2, onPostExecute creates an AlertDialog.Builder, fills a StringBuilder for the rejection text, keeps the chained builder in a local, and only then sets the icon and shows the dialog. None of this is wrong in behaviour. It is just noisy, and the raw ArrayList produces unchecked warnings.

There is no functional bug to fix here. The aim is readability and type checking. The casts on findViewById can go because the method is generic in recent SDKs. I should confirm that the compile SDK supports that, since the other activities I am cleaning rely on the same thing. The String cast on getUserDetails().get("id") is probably redundant too. SplashActivity already assigns userDetails.get("imei") to a String with no cast, which suggests the map is typed as String to String, but I will check SessionManager. For the parameter list I will declare it as a List of NameValuePair and import that type. makeHttpRequest presumably accepts a List of NameValuePair, because the other activities pass BasicNameValuePair entries, but I still need to check its signature.

I could have left the builder in separate statements and only swapped the StringBuilder for concatenation. A single chained call reads better, though, and it keeps the same order: title, message, positive button, icon, show. The message text has to come out byte for byte the same: "Opp's Your Application is Rejected for " followed by reason and then " Reason Please Update Proper Information.". The empty AttemptVerification constructor can go, because the implicit default constructor has the same package-private access as the class. Inside onCreate, writing new AttemptVerification() binds to the enclosing activity just as before, and execute() with no arguments is the same as passing an empty array.

Some edge cases stay exactly as they are. Integer.parseInt(id) still runs inside the OK handler, so a non-numeric or null id behaves as it does now. Logging e.getMessage() directly passes the same value the local used to hold. The same cleanup applies to OtpVerifyActivity, SplashActivity and SmcActivity: drop the casts, replace the qualified Outer.this.new Task() forms with plain new Task().execute(), and remove redundant parentheses around new Handler(). SplashActivity's signature loop can become an enhanced for over packageInfo.signatures, and the comment there should stop talking about signatures.length.

A test should pin down the visible behaviour. With a mocked parser, it should check that the request goes to Url.Loginstatus plus the session id with method "POST" and an empty parameter list. For status 2, it should check that the rejection dialog shows the exact title "REJECTED!" and the exact message above, and that pressing OK starts LoginActivity. When there is no connection, the "No Internet Connection" toast should still appear. A clean compile with no new unchecked warnings in these classes is the other thing to confirm.